The change-phone-number and delete-account screens still issue their API calls through the old `enqueue` path. ChangePhoneNumberStep3 also relies on the separate `ErrorListener` class for failures. These screens should use the shared request call with built-in error handling, so network errors behave the same across the app's flows.

Right now ChangePhoneNumberStep3 sends the confirmation request with `getConfirmationWithNumber(number, "98").enqueue(this, successListener, errorListener)`. Its `errorListener` is an instance of `listeners.ErrorListener` built with the activity. The success lambda passes the untyped response straight to `handleResponse`. The sibling screens (ChangePhoneNumberStep2 and Step4, DeleteAccStep1 and Step2) also call `enqueue`, and two of them import `ApiService` from `api` instead of `app.api`. I'm switching them all to `executeWithErrorHandler` so every step of these flows goes through one request entry point.

In Step3 I'll replace the `ErrorListener` object with a lambda that forwards to `onRequestError(this, th)`. That drops the separate listener class and its import. I still need to confirm that `onRequestError` is reachable from this class and does what `ErrorListener` did. The response probably arrives as a plain object, so I'll cast it to `TextHolder` before `handleResponse`, as DeleteAccStep1 does. A test should check that a successful confirmation reaches `handleResponse`, and that a failure reaches the error handler.